A reused loading dialog always shows the first message it was given. After it has been shown once and dismissed, calling showMessage with a different string resource still displays the old text. Each call should display its own message. Passing null should leave the last message in place.

Right now LoadingDialog sets the message text on messageView only in onCreate. onCreate runs once, the first time show() builds the dialog. showMessage does store the new string in message and then calls super.show(). On any later show, though, onCreate does not run again, so the view keeps whatever text it got first. Moving the text update out of onCreate and into showMessage, after super.show(), fixes this. Doing it before show() would not work on the first call, because messageView probably does not exist until show() creates the content view. I keep the null check. A null messageRes leaves message unchanged, so the previous text stays. On a brand-new dialog, showMessage(null) should still show the layout's default loading text.

The existing test only covers the null case, so I am widening it. It should check that showMessage(null) on a fresh dialog shows loading_default. Then show share_qq, dismiss, and show share_weibo, which must display "微博". Finally, showing share_qq followed by null must leave "QQ" on screen.